The input adapters in the network type adapter package do not build against the Apollo runtime. This one imports Adapter, the scalar adapters, Optional, JsonReader and JsonWriter from bare packages such as `apollo` and `json`, which do not match the library's real package names. The adapter for SexualOrientationInfoInput should compile against Apollo's real API and keep its current JSON output.

Today the SexualOrientationInfoInput adapter pulls Adapter, BooleanAdapter, CustomScalarAdapters, NullableStringAdapter, Optional, list and present from a package called `apollo`, and JsonReader and JsonWriter from `json`. Neither package matches the real runtime, so nothing resolves. The fix is to point these imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I will keep the body as it is: it already uses name(), the list() and present() extensions and toJson, which match that API. The sibling adapters for race/ethnicity, pronoun and gender use aliased names such as `a_2` and `s0_2`. I am not renaming across this file, only fixing the imports.

I also drop the star projection in the `Optional.Present<*>` check and write it as `is Optional.Present`, the same form the other adapters use. Behaviour should stay the same: orientations is always written, and selfDescribed is skipped when absent but written as null when it is Present(null). A serialization test should pin down those three cases: absent, Present(null) and Present("text"), each checked against the exact JSON keys that come out.